The shape base class carries a flag called "inverted", with matching setter and getter, but it has nothing to do with inversion. Each shape's move handling sets it once a touch has moved far enough to count as a drag. The view's tap handling reads it to choose between selecting a tapped shape and recording an undo step for a finished move. The misleading name makes the touch and undo logic hard to follow and easy to misuse. Rename the flag and its accessors to say that the shape has been dragged, and update the comments that describe it. Behaviour must not change.

Today MeasureShape holds a protected boolean `inverted` with `setInverted` and `isInverted`. LineObject, AngleMeasure, TextQuadShape and QuadShape all follow the same pattern. A move smaller than defaultCount in both x and y is ignored until `inverted` is set. Once a handle or the whole shape has really moved, the flag goes true and every later move is applied. In this view, on release and while selection is unlocked, a shape with the flag unset is treated as a tap outside erase mode. The view fills the edit toolbar, deselects the others, selects the shape and reorders it. A shape with the flag set has it cleared, and the move is recorded with UndoManager as ACTION_REPLACE of the cloned shape kept in the touch slot. resetTouchState clears the flag on every item, along with the dimmed and selection flags. So the flag only means "a drag took place", and "inverted" hides that.

I am doing a pure rename to `dragged`, `setDragged` and `isDragged`, not adding a second flag or changing the threshold logic. That keeps the meaning identical and the change mechanical. In this file that covers the tap handler's two checks and its clear, the reset loop, and the two doc comments that speak of inverted shapes. The shape subclasses change the same way, including their comments about moves being ignored until the flag is set. TextQuadShape's rotation branch also sets the flag with no threshold, and that stays as it is. Before finishing I still need a project-wide search for `inverted`, `setInverted` and `isInverted`, in case another view or shape uses them.

Since nothing should change, a test should pin down the existing behaviour. A touch that moves less than defaultCount and is released selects the shape and shows the edit toolbar. A move past the threshold, then release, records one ACTION_REPLACE undo step and leaves the flag cleared. After resetTouchState, no item reports itself as dragged.